In the chat screen, the quick questions in the question bar are not backed by a test. Tapping one, for example "兑换码怎么用？", should post that question and then show its preset answer in the conversation. That behaviour needs a guarantee so it does not silently break.

The chat tests cover opening the chat and a counselor message that arrives through the poll and sync. Nothing checks the question bar's preset questions. I want a test that opens the chat through openChat and finds the view with the text "兑换码怎么用？". The listener probably sits on a container rather than on the text itself, so the test walks up the parents until it reaches one with hasOnClickListeners, then clicks that.

After a generous AppDriver.run so any round trip to the server can finish, the chat's texts should contain both the question and "在“我的-兑换课程”里选择课程并输入兑换码。". If that answer comes from the server, its data needs to hold it. I call AppDriver.texts once before the lookup, probably so the list is laid out first. The assertion message carries the whole shown text, which makes a failure easy to read.